The closed-cases page has two date comparators, one for oldest-first and one for latest-first. Both name their parameters openCases and openCases1, even though they compare closed cases. The names suggest the wrong kind of item and make it hard to tell which argument is first, which matters because one comparator depends on reversed order. Rename them clearly without changing how the sorting behaves.

Each comparator parses getReceivedOn() on both items with a formatter from ClsCommons.getddMMyyyy() and compares the resulting dates. The ascending one compares the first argument against the second. The descending one deliberately compares the second against the first, so the latest date comes first. Both wrap a ParseException in IllegalArgumentException. The parameter names openCases and openCases1 are a problem because these are SupportTicketItems.ClosedCases. The trailing "1" also barely separates the two arguments, and in the reversed comparator that separation is exactly what a reader needs to see.

I am renaming the parameters to o1 and o2, matching the Comparator interface. With those names the reversal in the descending comparator is obvious at a glance. I considered moving the shared parse logic into a helper, but that goes beyond a naming fix, so I leave it for later. The argument order in each body must stay exactly as it is: o1 before o2 in the ascending comparator, o2 before o1 in the descending one. Nothing outside these two methods uses the parameter names, so no other code changes. A test should check that the ascending sort puts the earliest date first, the descending sort puts the latest first, and an unparseable date still throws.